Code across the client that reads the local player's plane casts Player.localPlayer to Widget before reading .plane. The cast is redundant and misleading, since it suggests the player is a widget. It should be dropped everywhere so the plane is read straight off the player and the code stays readable.

In WorldObject, the call to ViewportBounds.currentArea.applyAt passes ((Widget)Player.localPlayer).plane as its first argument. The same pattern shows up in ViewportBounds, ActionDispatcher, MessageWriter, SoundSlot, ModelLoader2, OpcodeMapper, RenderUtil and TimedEntry. Since plane can be read as Player.localPlayer.plane, the cast carries no information. It only makes a reader wonder whether Player really relates to Widget in some way. A few other redundant casts in those files, such as (String) on a string concatenation and (int) on client.cameraYaw, are cleaned up in the same pass.

I remove only the cast and keep the argument order, the scrambled multipliers, the >> 9 shifts and the (byte)-85 guard argument exactly as they are, so behaviour does not change. The main thing to check is that plane resolves to the same field without the cast, meaning Player declares or inherits it and nothing shadows it. The build still needs to compile. A test can confirm that the viewport mapping gives the same coordinates as before for a player on a non-zero plane.